The init-result hooks in ZszmAdNativeWrapper carry opaque names, initSwitchA through D, and their parameter is called `use`. Nothing says which ad network each one belongs to, or that the boolean is an init success flag. They should be renamed so each callback clearly names its network and its meaning.

Right now ZszmAdNativeWrapper has four empty private methods, initSwitchA to initSwitchD, each wrapped by a public applyInitSwitchX. PopupActionListener.initResult calls those wrappers for kinds 23 to 26 and passes the `state` boolean it receives from OnAdInitListener. The letters say nothing, and `use` misleads, because the value is really an init success result. Going by the intent, kinds 23, 24, 25 and 26 map to CSJ, YLH, KS and TaKu, so I name the private hooks onCsjInitResult, onYlhInitResult, onKsInitResult and onTaKuInitResult, the public ones applyCsjInitResult and so on, and the parameter `success`.

I keep the private/public split as it is, since other code may depend on that shape. Behaviour does not change, because the bodies are still empty. PopupActionListener has to switch to the new names in the same change. I also need to search the project for any other callers of the old applyInitSwitch names. A test would only check that each kind from 23 to 26 reaches the matching apply method.